Reception documents are saved locally, but the app has no record of whether each document's file has actually been downloaded. After an interruption or restart there is no way to find the documents that still need their file, to look one up by its GUID, or to mark it as loaded or failed.

Editing a document also corrupts it: the saved entity's id is overwritten with an unrelated number. The settings helper has the same fault.

Documents read back from the database also come back without their data. Loading state should persist and survive reads and edits.

At the moment the document helper writes the hash, data and path on insert, and the GUID, hash and path on update. No loading state is stored anywhere. When it reads rows back, it builds each ReceptionDocumentEntity from id, name, GUID, title, hash and path. The data value is read but never set on the entity, so every caller gets a document without data. The update path has a quieter bug. It takes the result of db.update and, if that is not -1, stores it into document.id. But update returns the number of changed rows, not a row id. A successful edit therefore sets the document's id to 1, and an edit that finds no row sets it to 0.

To fix the update, I leave the id alone and treat zero changed rows as "nothing matched", which I log as a warning with the previous GUID. SettingsDBHelper has the same pattern on CLINIC_SETTINGS, so I fix it there the same way. I also wrap receptionRecordGUID in String.valueOf. A null bound argument would otherwise fail, and this way a null is handled like the previous GUID already is, as the text "null".

For the loading state, the entity's status is written as the integer code of its ReceptionDocumentStatus, through DBContract.RECEPTION_DOCUMENT.DOCUMENT_STATUS. I write it on both insert and update. I could store the enum name as text, but the enum already carries a numeric status code, so I store that and map it back by scanning values(). A null status is saved as Unknown, and an unknown code read back also becomes Unknown. That way an old or unexpected value never throws. On read I only set the status when the column index is non-negative, so a projection without that column leaves the entity's default in place. I also assign data on read.

On top of this I need three queries. The first is a lookup by document GUID that returns null when nothing matches. Rows are ordered by _id and the first one wins, because nothing enforces a unique GUID. The second sets the status for every row with a given GUID. It updates all of them rather than one, so duplicate rows stay consistent, and it logs how many rows changed. The third returns documents whose status is anything other than Success, also ordered by _id. The first and third read through columns_without_documents and the existing readAllDocuments, so they share the same mapping. One thing to check in DBContract is whether the status column is declared NOT NULL with a default. Rows that predate the column would hold NULL, and a "<>" comparison would skip them, so those documents would never show up as not loaded.

Beyond this helper, I still need to confirm that DBContract defines DOCUMENT_STATUS. Its creation SQL and the 69-to-70 migration in DBHelper also have to add the column for existing installs. ReceptionDocumentEntity needs a status field of this enum type, and the code that downloads files should set Success or an error status through the new setter.

Tests should cover these cases. An inserted document with a status reads back with the same status and with its data. Updating a document keeps its original id. Updating a missing GUID returns the document unchanged. A null status round-trips as Unknown, and an unknown integer code maps to Unknown. The not-loaded query excludes Success rows and includes every other state. The GUID lookup returns null for an absent GUID and the lowest-_id row when there are duplicates. Setting a status changes every duplicate row. Finally, updating a setting no longer changes its id.